The funds activities no longer compile against the reworked base activity classes. The base classes now drive dependency injection through a different lifecycle hook, and the funds Dagger component has a different generated name. Injection in the account record list screen needs to work again, matching the other funds screens.

AccountRecordListActivity overrides injectComponent() and builds its graph through FundsComponent.builder(), passing in CoreApp.appComponent, the ProviderModule, the UiModule and the DialogModule. The base list activity appears to no longer offer injectComponent() as the place to do injection. Probably initViews() is now that place. The funds component is also reached as FundsComponentImpl. Sibling screens are being moved the same way: the account recharge, account funds and invoice screens override initViews(), and the bank screens move to it from attachPresenter(). So I will rename the override and switch both the import and the builder call to FundsComponentImpl. The module wiring stays as it is.

One point needs care. The presenter and view model only exist after injection runs. Nothing in this class should touch them before initViews() is called, so I still need to check where the base class calls that hook relative to content setup. A useful check is opening the record list and confirming the presenter is non-null when the first page loads.